On the roster screen, changing the display options (showing rest-day, holiday or leave balances, at the opening or closing of the period) and pressing OK does not reliably take effect on the week already on screen. Even when balance columns appear in the date header, each employee's row still starts straight with the day cells, so its values fall under the wrong headings. The chosen options should apply as soon as OK is pressed, and every employee row should show its balances first, under the matching headers, followed by one cell per date.

Today RosterArrangeAdapter fills each employee row's ll_cells with one cell per TreeNode, meaning one per date, and nothing else. RosterArrange holds only the employee and its nodes, so it has nowhere to keep balances. When the main fragment comes back from the display options, it reloads only if RosterModuleData.isNeedRefresh() is true. The options fragment records its choices in RosterSettings, and nothing there tells the main screen the settings changed. So pressing OK can leave the old rows in place.

For the data, I'm adding openings and closings maps to RosterArrange. They are keyed "RD" for rest days, "HOL" for holidays, and the leave type id as a string for leave. In the adapter, before the date cells, I add one cell per balance that is switched on: openings first, then closings, using the isDisplayRestDay/Holiday/Leave flags and their Close counterparts. Within each group the order is rest day, holiday, then the leave types in the iteration order of getLeaveTypes(). The date header has to produce its columns in exactly that order. I still need to check that the header adapter builds its labels the same way and that the leave type map keeps a stable order. When a balance is missing I still add an empty cell, so the columns never shift. Values are scaled to RosterSettings.getDecimalPlace() with HALF_UP.

For the refresh, I'd rather not force isNeedRefresh on every visit to the options screen. Instead, each apply method in the options fragment marks RosterSettings as modified. The main fragment then reloads when isNeedRefresh() is true, or when a search has already run and the settings are modified. The presenter clears the flag once rows load, so later returns don't reload again. The rest-day, holiday and leave switches need to set the flag as well, alongside the approved-leave and max-records ones.

The test reuses the week setup as a showWeek() helper. It opens the options with iv_add, turns on rest_day and leave_closing, and confirms. It then checks that the header begins "Rest day", "AL leave (closing)", "2024-06-10", and that Bob Lee's cells begin "52.00", "13.00", "N1", "", "AL". It also checks that the header and the row have the same number of cells, which is the alignment guarantee.